The job click listener that opens JobDetailActivity calls its null checks and its "intgua" tag test through the packages n.q.c and n.v, using single-letter methods whose meaning is unclear. The listener should use the standard Kotlin runtime classes under their real names, so it reads clearly and builds against the real library. The interview extra must behave exactly as it does today.

Right now onClick checks the captured job and adapter with Intrinsics.g and tests the tags with StringsKt.d(tags, "intgua", false, 2). Going by the parameter names, g acts as the parameter null check and d as a substring test with an ignoreCase flag. The trailing 2 is unclear and is not a search argument. The real runtime offers these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.contains. I'll swap the imports and call those directly with ignoreCase set to false and no trailing 2. I could add local wrappers that keep the short names, but that would hide which library is being called.

Behaviour must not change. The match stays case-sensitive, tags holding "intgua" still produce "yes", and other tags produce "no". The null-tags path and the checkNotNull on hasInterviewTag stay as they are. The same renaming has to go through JobsAdapter, JobDetailClickListener and the other classes still importing the short packages; some of those also swap Picasso's d for placeholder. A test should pin down "yes" for tags containing "intgua", "no" for tags without it or with a different case, and the null-tags behaviour.